The token getters in Service read the stored IV for the main and sub access tokens into a local variable named "scret". The name is misspelled, and it suggests a secret rather than an initialization vector. Readers can misjudge what is passed to decrypt. The local should be named for what it holds, with behaviour unchanged.

In both the main and sub access-token getters, the code reads the encrypted token from preferences under accessTokenKey or subAccessTokenKey. It reads a second value under accessTokenIvKey or subAccessTokenIvKey into a local called "scret", passes both to KeyStoreUtil's decrypt, and caches the result in mainAccessToken or subAccessToken. The preference keys show that the second value is the IV. "scret" is a typo of "secret" and labels it as key material, which misleads anyone reading the decrypt call. That matters in code that handles tokens.

I'll rename the local to "iv" in both getters so it matches the key names it is read from. I'm keeping the rename local, with no shared helper. Folding the two near-identical blocks together would mean changing more than the naming problem calls for. The preference keys, the null defaults, the null-check caching and the argument order to decrypt all stay as they are. Behaviour is identical, so existing tests around token retrieval should pass untouched, and no new test is needed.